Login and phone-verification screens are opened with bare integers like 1, 2 and 3 as the flow type. A reader cannot tell which flow a call site starts, and a wrong number goes unnoticed. Call sites should name the intended mode so the code documents itself and stays correct if the values change.

In SmsCodeLoginActivity, startActivity defaults loginType to the literal 1, and its KDoc has to say that 1 equals LOGIN_STANDARD. When the phone check succeeds outside the standard flow, the activity calls SmsVerifyActivity.startActivity with a literal 2. The class already has LOGIN_STANDARD and VERIFY_PHONE_BIND_PHONE in its companion, so the default 1 only repeats LOGIN_STANDARD. I'll set the default to LOGIN_STANDARD and pass SmsVerifyActivity.BIND_PHONE. That constant probably has to be added to SmsVerifyActivity's companion with the value 2, and I still need to confirm that.

Callers elsewhere need the same cleanup. SmsVerifyActivity passes 3 back into SmsCodeLoginActivity, which becomes VERIFY_PHONE_BIND_PHONE. CommonApplicationManager falls back to 1 for QuickLoginActivity, AccountSecurityActivity uses 2 and 3, and LogOffActivity uses 1. Behaviour must stay identical, so each constant has to hold the same value as the literal it replaces. A test should check that the default and each call site still deliver the same integer extra as before.